The click listeners reach into view holders through a raw `controller` field and cast dialog payloads to an unclear `androidx.appcompat.app.b_2` type. Both break now that holders expose their controller via an accessor and the dialog is the real AlertDialog. Listeners must compile and keep their behaviour.

In DialogClickListener, kind 0 casts the host to AudioFeedViewHolder and calls onFollowClick on its `controller` field with the StoryBaseModel payload. Kind 1 casts the host to ChannelExploreFragment and the payload to `b_2`, requests a CreateAt sort, and then closes the dialog. The holder's controller is now reached through `getController()`, so direct field access no longer fits. The dialog type should be `androidx.appcompat.app.AlertDialog`, which is what the payload probably really is. I am not changing what either kind does, only how it reaches the controller and how it names the dialog type.

The same two rewrites are needed in LinkTextClickListener, whose kind 1 sorts by FollowerCount, and the controller rewrite in the other listeners that touch `feedHolder.controller`. Nothing here should change the order of requesting the sort and closing the dialog. A test should pin down two things. Kind 0 invokes onFollowClick with the payload model. Kind 1 requests SortType.CreateAt on the fragment's view model before the dialog is dismissed.